The Robolectric tests copy the same setup steps into several classes. Starting AdsHostActivity on screen 0 and idling the main looper is written twice. Driving the player service until it plays is repeated in several tests. Each copy has to be kept in step by hand, so the duplication should go.

AboutScreenTest has its own private start(). It sets startup.AppVersion.startScreen to 0, builds and sets up AdsHostActivity through Robolectric, and idles the main looper. SettingsScreenTest has a private start() with the same body. I'll make the SettingsScreenTest copy public and have AboutScreenTest use it through a static import. After that, AboutScreenTest no longer needs its Robolectric import. ShadowLooper is probably still used elsewhere in that class, so that import stays. Making an existing method public is simpler than adding a shared helper class just for one method.

The service tests have the same kind of duplication. PlayerServiceTest's playing() becomes public. ChimeReceiverTest, RingtonePickerTest and TtsSoundSelectorTest then call it in place of their inline sequence of idle, startCommand, idle and the isPlaying assertion. Any assertTrue imports left unused need removing. No behaviour changes, so the existing tests only need to stay green.